The networking helpers (request factory, response handler, request listener, request params and JSON parse errors) are imported from many different packages and nested holders across screens. They should live in one consistent top-level location so every screen imports the same types the same way.

This file currently pulls ActionResponseHandler and RequestFactory as nested members of sdk.wallet.core.action.HttpActions, and RequestListener from HttpCallbacks. JsonParseException and RequestParams come from sdk.wallet.core.action.data. Other screens reach the same concepts through app.wallet.core.action.ActionApi, ActionRequests, RequestManager, app.finance.wallet.action and more, so there is no single home. I am moving the handler, factory and listener to top-level types in app.action. The parse exception and request params go to app.action.json. Each caller then only needs its import block rewritten and no call sites change, assuming the moved types keep their names and signatures. That still needs a look.

Every file that used the old paths has to be updated together, or the build breaks. Some screens use NetworkRequests instead of RequestFactory, and that stays distinct. A few leftover imports, such as ResultArray under app.wallet.core.action.request, stay where they are for now. The check that matters is a clean compile with no references left to the old nested holders.